Tapping the sound setting, the plan list or the feed time entry opens the next screen without the current camera's info. Those screens cannot tell which device they belong to. Each should receive the camera info the listener already holds.

In onClickInternal the listener builds a Bundle and puts this.info into it under "cameraInfo". It then calls startActivityTo(ValviViaSoundActivity.class), which takes no bundle, so the bundle is simply dropped. The second handler has the same problem. For UVD devices it opens ValviViaPlanListActivity, but only when activity.pendingUpdate is set; for other devices it opens ValviViaTimeActivity. Both calls use startActivityTo as well.

The fix is to launch each screen with the bundle. I'll use the activity's startActivityWithBundle, which takes the class and the bundle. I still need to confirm that it exists and puts the bundle into the intent extras. I'd rather not add an extras parameter to startActivityTo, because that would touch every caller. The second handler probably builds its bundle earlier in the same method, and I need to check that it really holds "cameraInfo". The fast-click guard and the pendingUpdate condition stay as they are. A test should check that each of the three screens receives the same cameraInfo under that key.